Every Robolectric test in the suite resets the app to a just-installed state by calling the `fresh()` helper on the kick-off test steps class. Tests for the main screen, guide, launch, logout and sign-in all depend on it, so a kick-off–specific class is doing general test-environment work. The reset should live with the shared test environment, where every test can use it without reaching into kick-off code.

Today each test class (MainScreenTest, EmailLoginTest, LogoutTest, GuideTest, LaunchTest, SignUpTest, SocialSignInTest) statically imports `fresh` from `KickOffSteps` and calls it at the start of a test or a page-building helper. The tests then sign up, build activities or start services. MainScreenTest and LogoutTest have nothing to do with the kick-off flow, yet they depend on `KickOffSteps` for this reset. GuideTest already imports `TestEnv` for things like `waitFor`. That makes `TestEnv` the natural home for a process-level reset, named `freshProcess` so it reads as "start from a clean process" and not as a kick-off step.

I'm moving the helper rather than adding a forwarding alias in `KickOffSteps`. An alias would keep the misplaced dependency. So every call site switches its static import to `TestEnv.freshProcess` and calls it in the same place as before. The other `KickOffSteps` imports (`newEmail`, `signUp`, `page`, `click` and so on) stay, since those really are flow steps. The body of `fresh()` needs to move into `TestEnv` unchanged, and the old method should be removed. Any remaining callers in unlisted tests will then fail to compile, which makes them easy to find. No new test is needed: the existing tests pin the behaviour, and they must keep passing with the same setup semantics. For example, LaunchTest still expects `Application.initialized` to be true right after the reset.